A disconnected Megear cycling sensor (type QI_MGGE_CYCLE) shows the same icon as a connected one, so users cannot tell it has dropped. The device list should show the Megear disconnected icon, as heart-rate sensors already show their own disconnected icon.

In DeviceViewModel, the icon getter branches on connection state and then on deviceType. In the else branch, which handles the not-connected case and returns ic_heart_device_disconnect for HEARTRATE, the QI_MGGE_CYCLE case returns AppResources.DrawableRes.ic_megear_device_connected. That looks like a copy from the connected branch, and it is why a disconnected Megear still looks connected.

The fix is to return the Megear disconnect icon in that case. The other entries come through AppResources.DrawableRes, but I'll point directly at R.mipmap.ic_megear_device_disconnect, which probably means the disconnect image sits in mipmap rather than being exposed through AppResources. This needs an import of com.calbenor.myblelibrary.R. If AppResources turns out to expose an equivalent field, that would be more consistent, so it still needs a look. A test should check that a disconnected QI_MGGE_CYCLE device returns the disconnect resource, and that the connected case and the heart-rate cases are unchanged.